When a user picks the first option ("take a photo") in the picker dialog without having granted camera access, the app still tries to open the camera. It should show the "需要授权相关权限才能进行拍照" toast instead. Capture should start only once camera permission is granted.

In the click handler for position 0, the guard shows the toast only when CAMERA and WRITE_EXTERNAL_STORAGE are both not granted, because the two checks are joined with &&. If storage is granted but the camera is not, the condition is false. The code then falls through to ((HybridActivity) mContext).capture(true) and tries to start capture without camera permission. That is the bug: the condition is too narrow. One fix is to flip the operator to || so that either missing permission blocks capture. But photo capture needs the camera above all, and the storage requirement varies by platform version. So I will make the guard check only CAMERA.

The effect of dropping the storage check on capture still needs a look. Whether capture handles its own storage needs is probably inside HybridActivity. The else branch stays as is, and the toast text is unchanged. A test should confirm two things. When camera permission is denied, the toast appears and capture is not called. When it is granted, capture(true) runs, whatever the storage permission's state.